Each registry class in the init package (mob effects, creative tabs, menus, items, blocks) repeats the "miracle1" namespace as its own string literal. If the namespace ever drifts in one of them, that class silently registers under a different id. Saved worlds and client/server menu ids then stop matching. The namespace should be defined in one place so all registries stay in sync.

Miracle1ModMobEffects builds its DeferredRegister with Registries.MOB_EFFECT and a hard-coded "miracle1". The tabs, menus, items and blocks registers do the same. The doc comments warn that worlds store effects and item stacks by registry name, and that menu ids must match on client and server. So a typo or partial rename in any one literal would drop saved data or break syncing. The fix is to point every register at the mod's MODID constant on Miracle1Mod. I expect that constant already exists and holds "miracle1", but I still need to check that before relying on it.

I prefer reusing MODID over adding a package-local constant in the init package, because the main mod class is the natural single source of truth. Each init class needs the import. The effect and holder names stay the same, so existing ids like "ladybug_trans" keep resolving. A test should assert that every registered effect, item and block resolves under the "miracle1" namespace.